Leaving the Cognity chat screen, by system back or the top bar back arrow, only closes the sheet and navigates away. The chat bot connection stays open after the user has left. The screen also re-sends the "enable selection field" update on every recomposition while messages exist, which floods the view model with identical events. Leaving the screen by either route should close the chat bot connection. The selection-field update should be sent only when the last message actually changes. The screen's callbacks should also be easier to read alongside the child composables' renamed parameters.

Today the public CognityScreen wires its behaviour through a set of helper lambdas. The system back path is BackHandler launching onBackPressed with the keyboard controller, sheet state and navigator. The top bar path is navigateBackAction with the same pieces plus the coroutine scope. Neither path tells the view model anything. Once the user pops the screen, the chat bot session is never asked to disconnect, and the socket outlives the screen it serves.

The second problem is in the private CognityScreen. The check on the last message calls onEvent(Event.UpdateEnableSelectionField(...)) directly in the composable body. The existing comment admits that this runs during composition, so every recomposition with a non-empty list sends the event again. That is a side effect in composition. It is redundant at best and a recomposition loop risk at worst if the view model writes state that the screen reads.

For the disconnect, I want both exits to send Event.DisconnectChatBot before popping. On the top bar path I wrap the pop action in a small private disconnectAndPop(model, pop) that sends the event and then calls pop. The inner screen keeps taking a plain navigateToBack lambda and stays unaware of the view model. For BackHandler I send the event synchronously and then launch the dismiss-and-pop in the coroutine scope, because hiding the sheet suspends. I could push the disconnect into the view model's own onCleared, but that ties it to the view model's lifetime rather than the user leaving. Because BackHandler is said to always go through this handler, I still need to confirm that the new dismiss action actually pops in every case. If it only closes an open sheet on the first press, disconnecting there would drop the chat while the user stays on the screen.

For the selection field, I move the send into a LaunchedEffect keyed on messages.lastOrNull(). It fires only when the last message changes and keeps the current rule that an empty list sends nothing and leaves the previous flag alone. Keying on equality means a new last message equal to the old one would not resend, but the flag value depends only on whether the message is a QuickReply.Internal, so nothing is lost. onEvent is model::onEvent and effectively stable, so I see no need for rememberUpdatedState.

Alongside this, I replace the lambda-building helpers with named action objects: EffectCollector for the UI event collection, ShowSheetAction, TechnicalIssueFeedbackAction, FeedbackSelectionHandler, and the various click and send handlers. These match the renamed parameters on ModelBottomSheetLayoutComposable, CognitySheetContent, the message list, MessageInput and CognityTopBar (sheetState, navigateToFeedback, onQuickReplySelected, openUrl, onLinkClicked, onCarouselSelected, scrollState, onTextFieldFocused). Those composables change in their own files and have to agree with the names used here. The context and keyboard controller no longer travel into these actions. I need to check that the new actions still hide the keyboard where the old ones did. handleLauncherResult becomes requestProfileOnLaunch, and its behaviour on RESULT_CANCELED stays unchanged.

A test should pin down three things. System back sends DisconnectChatBot exactly once and then leaves the screen. The top bar back arrow does the same, with the disconnect sent before the pop. UpdateEnableSelectionField is sent once when a new last message arrives, is not sent again on an unrelated recomposition, and is not sent for an empty list. It is also worth checking that UI events still scroll the list through the collector.